The pull-to-refresh header checks the frame status against a bare literal 2 when it decides whether to show the pull hint or the release hint. Compare against the library's named prepare-status constant instead, so the intent is readable and the check stays correct if the library's numbering differs.

In onUIPositionChange, the header watches the pulled position cross mOffsetToRefresh in either direction. While the user is still touching, it shows the pull hint when the position drops back below the threshold and the release hint when it passes above. Both branches gate on `status == 2`, and only the comment beside them says what 2 means. The status values belong to PtrFrameLayout, and PtrFrameLayout.PTR_STATUS_PREPARE is the named state for "being pulled, not yet refreshing". Comparing against that constant says what the code means. It also keeps the check tied to the library if the library's numbering is not 2.

I keep the condition structure, the threshold comparisons and the isUnderTouch check exactly as they are. Only the literal becomes the constant, and the behaviour should not change. I still need to confirm that PTR_STATUS_PREPARE does equal 2 in the library version in use. If it does not, this is a real fix and not just a cleanup. The same literal-to-name cleanup is going on elsewhere in the project, for example Jzvd's image display type and the RoundImageView styleable indices. Other bare status literals in this header probably need a look too. A test should drag the header across the offset while touching in the prepare state and check that each hint appears in the right direction.